When a server line names several targets, the client misbehaves. A PRIVMSG to "a,b" with the text ":hi all" arrives at each recipient as just ":hi", so every word after the first is lost. Multi-channel JOIN, PART and PRIVMSG lines also seem to reach the generic message listeners twice: once whole and once per target. Each target should get the complete message text, and listeners should see each split line exactly once.

For JOIN, PART and PRIVMSG with more than one target, `processRawMessage` splits the targets on commas and feeds one line per target back into itself. That re-fed line goes through the normal path, which includes the MsgListeners. The multi-target branch has no return after the loop, so the code goes on past the if/else chain. Probably that hands the original combined line to the generic listeners as well, which would be the duplicate delivery. I still need to confirm what follows the chain. Ending each multi-target branch with a return right after the loop fixes this and leaves the single-target path unchanged.

The PRIVMSG text bug comes from `realMsg = parts[1]`. `parts` is `params` split on every space, so only the second word survives. Splitting with a limit would fit badly with `Utils.splitString`. The simpler route is to take `params` after the length of `parts[0]` and trim it. That keeps the whole trailing text, colon included, for each ":n PRIVMSG x ..." line.

Some edge cases. The trim also drops trailing spaces inside the message and collapses extra spaces before it, which I think is fine. The old code guarded `parts.length > 0`. The new expression indexes `parts[0]` directly, so I need to check what `splitString` returns for empty params and whether that path can reach this branch. Tests should cover two cases. ":n PRIVMSG a,b :hi all" should give two PRIVMSG events, each carrying ":hi all". A multi-channel JOIN or PART should give MsgListeners only the per-channel lines, each exactly once.